On the first step of a custom request (the buy/rent choice screen), the chosen option tag is hard to read. The selected tag, 首套 by default, sits on a filled orange background, but its text is also orange. Chosen tags should have white text on the orange fill, and unchosen ones should stay gray. The screen should also show only one mode's header at a time: one back arrow and one 买房/租房 pair, with the current mode in orange. The back arrow of the visible mode should close the screen. This is the first screen of the flow, so a confusing header or an unreadable choice matters.

`DingZhiOptionGroup` styles each tag from its checked state. A checked tag gets the `dingzhi_table_orange` drawable and the `orange_ec6c00` text colour. An unchecked tag gets `dingzhi_table_gray` and `gray_666666`. So a selected option draws orange text on an orange fill, and the label nearly disappears. The buy panel on the first step opens with 首套 already chosen, so this shows up right away.

The fix belongs in the colour choice, not the drawable. The drawable name makes clear that the chosen state is meant to be a solid orange pill. Switching the background to an outline would change the look of every option group in the flow. Keeping the fill and using `R.color.white` for checked text is a one-word change, and it leaves the unchecked styling alone. Every screen that uses `DingZhiOptionGroup` gets the same fix, which is what I want. The other option groups later in the flow probably had the same unreadable state, and their tests may need a look if any of them assert the old orange text.

This tag sits on a screen with two panels, buy and rent. Each panel has its own back arrow (`iv_dingzhi_one_back` for buy, `iv_dingzhi_zu_one_back` for rent) and its own 买房/租房 pair. I want a test that pins down the whole first-step header, not just the tag colour. In buy mode, the visible texts should be exactly 买房, 租房, 首套, 二套, 下一步, with no duplicate pair from the hidden rent panel. The rent arrow must not be shown. 买房 should be orange (0xFFFF7000) and 租房 gray (0xFF666666). After clicking `rl_dingzhi_mai_zufang_fang`, the visible texts should drop to 买房, 租房, 下一步. The buy arrow should then be hidden, and the rent pair should have 租房 orange and 买房 gray. Clicking the rent panel's back arrow should finish the activity. That last check shows the arrow the user actually sees is the one that works.

For the tag itself, I will assert that 首套's current text colour is `Color.WHITE`. I will also cast its background to `GradientDrawable` and check that its fill colour is the same orange, so the test shows the white text really sits on orange rather than just asserting white. 二套 should stay gray. I should check that the drawable really inflates as a `GradientDrawable` with a solid colour under Robolectric; otherwise the cast fails.

In the test file, I will add a small helper that reads `getCurrentTextColor` from a `TextView` by id, plus the two colour constants. I also need imports for `assertFalse`, `Color`, `GradientDrawable` and `ScreenTree`, whose `texts` helper I use to list the visible strings on the decor view. I use `isShown()` rather than visibility on the arrows, because the hidden arrow may sit inside a hidden panel rather than being hidden itself.